In the Actor class, the public field `dashTicks` is badly misnamed. It has nothing to do with dashing or with counting ticks. The animation update writes the current action's base part offset into it, and the draw code reads it as the first index into `partOffsets` when placing the head part. Anyone reading the drawing or animation code is misled about what the value means, and the nearby comment repeats the wrong name. The field should be renamed to describe what it holds, with every use updated and no change in behaviour.

In the sprite-update routine, once `lookupSprite(actionId, ...)` returns an animated `EffectSprite`, the code works out `baseOffset` from `sprites.frameParts[readFrameByte()]`, advancing `frameCounter` modulo `frameBytes.length`. It then stores that value in `dashTicks`. When the sprite is missing or not animated, the field keeps its previous value, and the comment above the branch says so. In the draw routine, `dashTicks` is the outer index into `partOffsets[...][constants[5]][...]`. From that entry the code takes the head frame index and the x and y offsets for `headPart`. So the field is an offset into the part-layout table chosen by the current action. The name "dash ticks" suggests a timer, which could lead someone to increment it or reset it on movement and corrupt the head placement.

I'm renaming it to `actionBaseOffset`, since it is the base offset picked per action. I considered a rename alone against restructuring the code, for example passing `baseOffset` straight into the draw call. But the field must persist between updates, because the non-animated branch deliberately reuses the stale value. A plain rename keeps that behaviour exactly.

The field is public, so I'll search the whole project for other references. The only uses I know of are the declaration, the five reads in the head draw call, the one write, and the comment. The comment has to change too so it doesn't name a field that no longer exists. Nothing numeric changes, so the type stays `int` and the default stays zero. A test should pin down that after an animated update, the head is drawn at the same position as before. It should also check that a non-animated action leaves the stored offset unchanged.